Several list components in the quote and long-hu-bang screens still reach their child views through the deprecated Kotlin synthetic view accessors. The project wants to stop depending on that plugin, so these components need to look up their views in a way that compiles without it. Everything users see must stay the same: header scrolling kept in sync with the rows, the "more" arrow, sorting, the empty view and the pull/load-more settings. The unclear single-letter calls used to configure the refresh layout should also become readable.

In RangeUpDownListComponent, every child view is reached through the synthetic import for component_shsz_rank_stock_list. That covers rvStockList, scrollTabHeader, llTabHeaderContainer, flHeaderContainer, iftRightMoreArrow, clTabHeaderParentContainer, view_gap_line, view_shadow, cpEmptyView and refreshLayout. onMeasure reads the header widths to compute arrowThreshold. The scroll listener on scrollTabHeader moves every tracked row and toggles the arrow. The gesture detector scrolls or flings the header. setRefreshEnable configures the refresh layout through methods with unclear single-letter names: c, b, f and g. Once the synthetic import is gone, none of these references resolve, so every one of them has to become an explicit lookup.

I am replacing each reference with findViewById, typed to the view's class and using the same R.id name. I could instead cache the views in lateinit properties once after inflation. But the component is built around direct references scattered through listeners, posts and onMeasure. A per-call lookup keeps each call site doing exactly what it did before, without my having to prove that inflation has already happened before the first caching point. findViewById costs little on a small hierarchy, and the same mechanical rewrite applies to the sibling components, which keeps the migration uniform and easy to review.

The typed lookups need some imports. ConstraintLayout, IconFontTextView, EmptyViewComponent and SmartRefreshLayout are new to this file. LinearLayout, RecyclerView and SyncHScrollView are already used in the file's signatures. FrameLayout still needs a look to confirm it is imported for flHeaderContainer. For setRefreshEnable, I am writing the calls against SmartRefreshLayout's named setters. The call that receives isRefreshEnable becomes setEnableLoadMore, and the three fixed false calls become setEnableRefresh, setEnableAutoLoadMore and setEnableOverScrollBounce. That keeps the same pattern: one flag driven by the parameter and the rest false. I have to make sure each old letter lines up with the right setter, because a wrong pairing would silently change the pull and load-more behaviour.

There are a few edge cases to handle. In the posted block, the code still calls scrollToPosition(0) on the looked-up RecyclerView with a safe call, so nothing new is dereferenced unsafely there. The scrollProvider in setDataListAdapter still checks the header for null before reading scrollX. onMeasure now does two lookups on every measure, which is acceptable. applyTabSortStatus and resetSortStatus look the container up repeatedly inside their bounds checks and loops. That is redundant but it does not change behaviour, because the container is the same view each time.

The same migration has to happen in SHSZRankStockListComponent, SalesDepartmentStatisticsStockListComponent, SalesDepartmentStatisticsComponent and probably other files that still import synthetics, before the plugin can come out of the build configuration. In SalesDepartmentStatisticsComponent, the onSortedPageRequest override now takes a nullable sort status and forces it with !! when forwarding. That probably follows the listener's declared signature and still needs a look.

A test should inflate the component and check that setting headers with fewer than four entries hides the arrow, while four or more shows it. It should check that an empty rank list shows the empty view with its tip and a non-empty one hides it. It should confirm that scrolling the header moves bound rows to the same offset. Finally, it should verify that setRefreshEnable(true) leaves load-more enabled while refresh, auto-load-more and overscroll bounce stay off.